"Debug As" does nothing useful unless a binary is selected. Right-clicking a project or a source file, or invoking the shortcut from an open C editor, should debug the project's executable just as selecting the binary does. When the project has exactly one binary, that one should be used. When it has several, the user should choose among them, with a way to back out that launches nothing. When it has none, the user should get an error dialog saying so, not silent inaction. This matters because most users launch from the project or the file they are editing.

Today `searchAndLaunch` in `DebugLaunchShortcut` walks the scope and acts only on elements that are `IBinary`. For those it finds existing launch configurations and launches one, creating one first if there are none. A selected `IProject`, an `IFile`, or an `IFileEditorInput` coming from an editor matches no branch, so nothing happens. The fix is to turn those elements into a binary before the existing `IBinary` branch runs. I unwrap an editor input to its file, and any `IResource` to its project. I then resolve the project's binaries through `CoreModel`'s binary container, which keeps the config lookup and creation path unchanged.

Resolution goes in a helper, `chooseBinary`. It handles three cases. With zero binaries it opens an error dialog titled with the existing `DSFDelegate_embeddedCCppApplication` message and returns null. With one binary it returns that binary. With several it opens a `MessageDialog` with one button per binary, labelled by project-relative path, plus a Cancel label. Any choice outside the binary range (Cancel, or closing the dialog) yields null, and null falls through the `instanceof IBinary` check harmlessly. A `CoreException` from the model is printed and treated as nothing to launch. Reusing MessageDialog buttons rather than an element-list dialog keeps the test host's scripted answers workable. `Messages` needs two new keys, `DebugLaunchShortcut_ERROR_noBinary` and `DebugLaunchShortcut_MSG_chooseBinary`, each taking the project name. Their properties entries still need adding.

The test should pin down three things. An empty project shows exactly the one error dialog and launches nothing. Launching from an editor input over `Src/main.c`, when `Debug/App.elf` is the only binary, launches the existing "Mine" config. Adding `Release/App.elf` and answering Cancel shows a second dialog and adds no launch. Files are created with ELF magic so CDT recognises them as binaries.